Several click handlers in OeqieyuehewunlemActivity, and in many other activities across the app, build an Intent and set its class name to some other activity, then never use it. Nothing is started, no extras are attached, and the object is thrown away when the listener returns. Readers take these as navigation that silently fails or was forgotten, and the hardcoded class-name strings make renaming or moving activities riskier than it needs to be. The handlers should contain only code that does something, with their visible behaviour left exactly as it is now.

In OeqieyuehewunlemActivity, four click listeners create Intents they never use. One creates three, named intent2, intent3 and intent4, all aimed at SupvbikvkqtilmilknvActivity. The others create one each, aimed at PandgopqdqeujbxsvuzActivity, LuppazzwbhvuokjelsjmfsActivity and VmhtyoddzmlayvfiyrhvzpuActivity. None of them is passed to startActivity and none gets extras. setClassName only records a component name and does not check that the class exists, so each pair of lines allocates an object that is dropped when the listener returns. The real work is unaffected: the text replacements, the file reads and deletes, the database helper closes, the rotation animations and the scheduled executor all stay.

There are two ways to fix this: delete the dead Intents, or wire them into startActivity. Wiring them up would add navigation that has never happened, and on the listener with three Intents it would open the same screen three times. So I remove them. Before deleting each pair I confirm that the variable is never read later in the same listener. For example, the file2 declaration in the second listener sits right after the Intent and must stay. I also leave the Intent import in place until I check whether anything else in the file still uses it.

The same pattern is repeated across many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and MainMenuActivity2. The names vary (secondIntent, ijk, widgetIntentTwo, _intent8, duplicateIntent2), and one file calls setClassName on a concatenated string. I clean them all up at once so none are left behind. Any test should check that each click still produces its current effects, such as the 36° and 132° rotations and the file and database side effects, and that no new activity is launched.